SaveNavItemsAction is typed against opaque short-named types: it implements y9.a_2, and it holds its coroutine scope, save callback and back callback as ga.a0_2, y9.n_2 and y9.a_2. Readers can't tell what those are. Its declarations should use the standard Kotlin function, coroutine-scope and continuation types, matching the neighbouring coroutine classes, without changing behaviour.

Right now SaveNavItemsAction implements y9.a_2 and keeps a ga.a0_2 scope, a y9.n_2 save callback and a y9.a_2 onBack. From how the sibling classes use them, these are probably the zero-argument function, coroutine scope and two-argument function types. StateUpdateJob, ActivatedStateCollector and BroadcastCheckSuspend are moving to kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass. So I will retype the interface, the three fields and the matching constructor parameters here. The field names, the parameter order and the assignments stay as they are. I won't touch the compose types z0_2 and c0_2, because nothing tells me yet what they correspond to.

The real risk is binary compatibility. Anything that constructs this class or passes it where a y9.a_2 is expected only keeps working if y9.a_2 and Function0 are the same type, or compatible ones. I still need to check that, and to check every caller that builds a SaveNavItemsAction. The invoke body probably casts or calls $save and $onBack$delegate, so I need to check those uses against the new types too. A test should build the action with a scope and lambdas, invoke it, and confirm that save runs and that the saving and status state change as they do today.